When a user shares to WeChat, the game never learns whether the share succeeded, was cancelled or failed. WeChat's reply comes back to the app and is dropped. The share listener should get complete, cancel or error, the way logins already get their result.

Today WXEntryActivity.onResp only handles SendAuth.Resp, passes it to onAuthResp, and then finishes. Any other response is ignored. That includes the SendMessageToWX.Resp that WeChat sends after a share, so nothing reaches the listener the caller gave for the share. I'll add a branch for SendMessageToWX.Resp. It passes only baseResp.errCode to OpenAuthShareManager.onWeChatShareResp, and the manager hands it to WeChatShareImpl. The finish() call stays where it is, so the entry activity still closes whichever response arrives.

WeChat's reply doesn't say which share or scene it belongs to, so the listener has to be the one registered for the latest WeChat share. Keeping it in a static inside WeChatShareImpl is the simplest option. The error code maps as follows: ERR_OK means complete, ERR_USER_CANCEL means cancel, and anything else means error. A missing listener is ignored. A test should start from a fresh manager, deliver a SendMessageToWX.Resp carrying each code, and check the matching callback and that the activity finishes.